Project and merchant statistics come out wrong when transactions are in more than one currency. The aggregation queries add up each transaction's raw amount, so amounts in different currencies get summed as if they were the same. The totals are then meaningless, and the "top N" ordering can rank a project or merchant by mixed-currency numbers. These statistics should total transactions in the base currency, as other base-currency figures in the app presumably do. Then a project's or merchant's spend is comparable and the ranking reflects real value.

The project and merchant statistics methods, getMerchantStats among them, run a grouped rawQuery over UserTransaction filtered by datePosted range and capped by a limit on the number of groups. Each query selects count(*) and sum(amount) aliased as amount. The existing comment in the project query even says it sums the raw amount column rather than nBaseAmount. The order by resolves to that summed alias, so both the returned totals and the ranking depend on it. With multi-currency data, raw amounts are in each row's own currency, and adding them across rows is the bug.

The fix is to sum nBaseAmount instead and keep the alias "amount". The cursor-reading code probably reads the column by that name, so it needs no change, and ordering by the alias still works. I will leave the where clause alone. There, amount refers to the per-row column, and its sign check is a direction test that should still hold for the base amount, though it is worth confirming that nBaseAmount always carries the same sign as amount. The same substitution is needed in both the income-excluded and income-included branches, and in the second pair of project and merchant queries further down that build the SQL by string concatenation. Otherwise the two code paths would disagree. The outdated sentence in the comment about summing the raw column has to go.

Edge cases: rows where nBaseAmount is null or not yet populated would drop out of the sum silently, so I should check that it is always filled. A test should insert transactions in two currencies for one project and merchant. It should then assert that the reported amount equals the sum of the base amounts and that the top-N ordering follows the base totals.